The KvmSerializable classes such as RequestResult and TvUserInfo name their override parameters arg0, arg1 and arg2. The signatures don't say what each argument is, so the comments about property indexes are hard to follow. Give the parameters descriptive names without changing any behaviour.

In RequestResult, getProperty switches on arg0 and returns messagek__BackingField for 0, another field for 1, and null otherwise. getPropertyInfo already uses index and info but still has arg1 for the Hashtable. setProperty takes arg0 and arg1 and ignores both, as its doc comment says. TvUserInfo does the same with arg0/arg1/arg2 throughout, and one of its comments even mentions arg2.

I'll rename consistently: the int becomes index, the Hashtable becomes properties, the PropertyInfo becomes info, and setProperty's Object becomes value. I'll also update the TvUserInfo comment so it refers to info. Java parameter names don't affect overriding, so callers and the interface contract are unaffected. The switch bodies, property names and count stay exactly as they are, and setProperty stays empty. Other KvmSerializable classes probably need the same rename to stay consistent. No new test is needed, since behaviour is identical; the existing serialization round trips should still pass.